`Rng.drawSprite` draws nothing when given a negative length, because its loop never runs. The charged beam for boss 18 needs to be drawn between where it starts and where it stops, and that span can come out negative. A negative length should tile the same distance in the opposite direction.

Right now `drawSprite` steps `d` from 0 while `d < length` and places each tile at `y - d` when `up` is set and at `y + d` otherwise. A negative length therefore renders nothing. The new beam is drawn from a start held in `targetX` (its initial `posY`) to its current position. The caller probably passes the difference as the length, and depending on which way the beam travels that difference is signed. I would rather have the method take the sign as a turn of direction than make every caller swap `y` and flip `up` itself.

So I work out a single sign from whether the length is negative and whether `up` is set, and loop over `Math.abs(length)`. A positive length behaves exactly as before. A negative length with `up` set draws downward, and without `up` it draws upward. A length of 0 still draws nothing. The step clamp and the flip reset stay as they are. I also update the doc comment.

A test should pin down that a negative length draws as many tiles as its positive counterpart, at mirrored offsets, for both values of `up`.